The per-class transcoder map on the image loader context, the getTranscoder lookup, the default entry used when nothing matches, and RequestManager.getTransitionOptions all speak of a "BaseRequestBuilder". What these objects hold is transition configuration, and callers already ask for them as "transition options". The name suggests a full request builder, which misleads anyone registering entries or reading the lookup. The abstract base type should be renamed to TransitionOptions, the name callers will see in signatures. The context, Glide's setup and the request manager should use it consistently. Lookup behaviour must not change.

Right now the context keeps a Map<Class<?>, BaseRequestBuilder<?, ?>> called transcoders and a shared static defaultTranscoder, which is a TypedRequestBuilder. getTranscoder tries an exact class match first. If that fails, it walks the entries and keeps the last key that isAssignableFrom the requested class. If there is still no match, it falls back to defaultTranscoder, so it never returns null. RequestManager.getTransitionOptions just hands this result on. The base class itself defaults to no transition until transition() is called, and it supports cloning, so it is really a transition-options object. "BaseRequestBuilder" is the wrong name for it.

I'm making this a pure rename of the abstract base class. I considered adding a separate interface and leaving the old class in place, but that would leave two names for the same concept and push the odd name further into the code. I'm keeping the self-typed generic shape, CHILD extends TransitionOptions<CHILD, TranscodeType>, so chained calls still return the subclass. I'm also updating the clone Javadoc so it describes transition options instead of a request builder. The field names transcoders and defaultTranscoder stay as they are, so this change stays limited to the type name.

Here is what has to follow. The field type, the constructor parameter, the getTranscoder return type, and its casts and loop entry type all change in the context. Glide's private constructor needs its HashMap type argument changed. getTransitionOptions in RequestManager needs its return type changed. TypedRequestBuilder and any other subclasses must now extend TransitionOptions, and I still need to check every import and reference across the project, tests included. Because the old class name no longer exists, a missed reference will fail to compile, so the compiler will find it.

Tests should pin down that behaviour is unchanged. An exact key must win. A supertype key such as Drawable must serve a BitmapDrawable request. When several keys match, the last one in iteration order must win. An empty map must return defaultTranscoder rather than null. A test could also check that getTransitionOptions on the request manager returns the same instance the context resolves.